The sign-in method listener and its sibling task listeners are written against opaque single-letter types and methods such as b.b.a.a.g.e, task.a() and signInResult.a(). Nobody can tell what they do, and they break whenever those names shift. They should use the readable public Play Services Tasks and Firebase Auth API, with the behaviour left exactly as it is.

Right now SignInMethodListener implements b.b.a.a.g.e and overrides a(b.b.a.a.g.j task). It reads the typed email from owner.activity.usernameField, casts task.a() to com.google.firebase.auth.i, and calls a() on that to get an error string. Only the exact "ERROR_USER_NOT_FOUND" leads to account creation. Every other code opens login. Both paths pass the email and use request code 53. The single-letter names hide what is going on. From the context, b.b.a.a.g.e behaves like OnCompleteListener, task.a() like getException(), and the auth type like FirebaseAuthException with getErrorCode(). So I'm mapping each to its public name and importing OnCompleteListener, Task and FirebaseAuthException.

I'll keep the logic and the string comparison exactly as they are. The code still assumes the task failed with a FirebaseAuthException. If getException() returns null or some other exception type, it would throw, as it probably already does. I'm leaving that alone so this stays a naming change. The other task listeners, such as ResetPasswordResultListener, LoginResultListener and GuestAccountListener, need the same mapping, and any remaining short-named calls elsewhere still need a look. A test should feed a failed Task carrying the user-not-found code and check that it routes to account creation, then feed any other code and check that it routes to login, both with request code 53.